The in-memory cache updates in MemoryCacheUpdate (adding or removing a site on the current user, dropping a site when the current user is taken off it, and writing user or site-user fields) look up the logged-in user through an analytics helper, AnalyticsEventSender, called with a string argument whose purpose is unclear. Cache consistency should not depend on an analytics class. These updates should act on the same user object the SDK's own data holder exposes, so that cached sites and user fields stay in step with what the rest of the app reads.

Each consumer in MemoryCacheUpdate starts by calling AnalyticsEventSender.currentUser("Galtalor.getData()"). addSiteToUser appends to that user's sites and removeSite filters them by siteId. The user-removal consumer compares that user's userId with the given id and then calls removeSite. setUserData and setUserSiteData call updater.writeTo only when the user is non-null and its id matches. Meanwhile setUserSiteData already reads the site from Galtalor.getData().getSite(siteId), so a single consumer reads from two sources. The data holder is the natural owner of the user, and the string literal passed to the helper is unclear to me. So I will read Galtalor.getData().user in every one of these places, keep the existing null-safe chains, and drop the analytics import.

I am not wrapping the helper or adding a new accessor. Galtalor.getData() is already used inside this object, so reading its user property keeps one consistent path and introduces no new names. The guards stay as they are. A null user still makes addSiteToUser and removeSite no-ops. The user-removal consumer still calls removeSite only when the current user's userId equals userId. setUserData still writes only when authUser is non-null and its id matches. setUserSiteData keeps its current early exit when there is no user or no cached site. A similar user lookup is also being switched in the control-account fragments, which pass the user to their view models, and in WebRtcManager's TURN server settings. Other call sites of the helper probably exist and still need a look.

Tests should put a user with a known userId into Galtalor.getData() and check four things. addSiteToUser puts the site in user.sites. removeSite removes every entry with that siteId. The user-removal consumer drops the site only for the matching current user. setUserData invokes the updater only when the ids match. A case with no user set should confirm that none of these consumers throws or writes anything.